The pager adapter for the pay plan screen keeps its fragment manager in a field named `childFragmentManager`. It actually receives the activity's support fragment manager, so the name misleads anyone reading it. Rename the field to say what it holds, with no change in behavior.

`PayPlan_ViewpagerAdapter` takes a `Pay_PlanActivity` and a `FragmentManager` parameter named `supportFragmentManager`. It passes that manager to the `FragmentPagerAdapter` super constructor and also stores it in a field called `childFragmentManager`. The name suggests a fragment's child manager, as if the adapter were nested inside a fragment. That is not the case here: the manager comes from an activity. The class comment already says only the list is read by this class, so the field is a stored reference that the class itself never reads.

I could drop the unused field entirely. A plain rename is the smaller step, though, and it matches the naming cleanups being made in the order fragments and payment activities. The field is package-visible, so other code in the package might refer to it, and I should search for any use of the old name. Once the constructor assigns `this.supportFragmentManager`, the parameter shadows the field, and the `this.` prefix keeps the assignment correct. There is no behavior to test, so a successful compile is the check.